The density helper's dp-to-pixel conversion is being standardized on the name `dp2px`, and call sites that still use `dpToPx` are out of step with it. The tab indicator sizing in FitBackgroundView needs to follow the unified name so the project stays consistent and keeps building.

FitBackgroundView sizes the selected tab indicator by building a RoundRectDrawable with a 60dp width and 2dp height, converting both through DensityUtils.dpToPx against the activity. The sibling menus, FitShadowView, MultiFitFilterMenu, the collage menus, the shop fragments and the adapters, are all moving to DensityUtils.dp2px for the same conversion. If this file keeps calling dpToPx, it stays inconsistent with them, and it probably stops compiling if the old name goes away. I intend no change in behaviour: the same activity and the same 60.0F and 2.0F values go into the conversion, and the result still feeds setSelectedTabIndicator before MenuItemBinder.styleTabLayout runs.

I am not adding a forwarding alias. Keeping both names would leave two spellings for one operation, and that is exactly the drift this rename is meant to remove. Other files I haven't looked at may still call dpToPx, so a project-wide search is still needed. A quick check that the indicator renders at the same size as before is enough to pin this down.